Server-sent targets of the "dialog" kind (for example "dialog_425") have no end-to-end coverage through the app's start path. Nothing checks that the dialog shows the title and content from the server, or that tapping one of its buttons opens that button's own target. A stock-reminder dialog whose "再看看" button leads to goods 1002 should show its message, and the tap should open the goods page for 1002. A regression here would strand users silently.

The only change needed is one new test in the start-through-server test class. The other tests there start the app with `startAndAgree`, drive `UserSteps`, and check what the user sees, such as the count of `CurrencyDialog` instances from `ShadowDialog`. None of them sends an `EntityAdvInfo` whose mode is a dialog and whose param is a JSON payload with title, content and buttons, where each button carries its own nested target. I want a test that builds that payload the way the server would, calls `new EntityAdvInfo("dialog_425", param).Go(user.top())` on the current top activity, lets the main looper settle, and then checks two things: the visible text contains the content string, and tapping the button labelled "再看看" leaves a top activity whose intent has the extra "gid" set to "1002".

I am testing through the visible outcome rather than the dialog class or the handler method, so the test does not depend on how the dialog is built. Checking the "gid" extra pins down that the nested target with mode "goods" and param "1002" is routed with its param. It is not enough that some screen opens. One button is enough for this case. Cases with several buttons, or a missing target, would need their own tests. I need to import `EntityAdvInfo` and `org.json.JSONArray`. Nothing in production code needs to change unless this test fails.